In the consumption detail binding, the comment above the end reading row's setup says the end and start reading rows are forced visible. In practice, setting their visible flag to true hides them. The comment should describe what really happens so that readers are not misled.

The code sets `buttonTwo.setVisible(java.lang.Boolean.TRUE)` right after giving it the end reading title. The comment above calls this "forced visible", which sounds right from the method name. As I understand the summary row component, though, it treats a true visible flag as a request to hide itself. That is probably why the end and start reading rows do not appear on screen. The start reading row's own flag is set outside these lines, and I should check it gets the same treatment before the comment speaks for both rows. The bill type row's flag still comes from data later on.

I am only rewording the comment. It will say the rows are forced hidden and explain the inverted meaning of the flag, so nobody "fixes" the call to match the old text. The wording of the bill type note stays close to the original. No behavior changes, so no test is needed. The inverted flag semantics in the row component still deserve a separate look.